On the rectification notice reply screen, the question text shows the literal word "null" when the notice has no submit time. Also, the reply time picked from the date picker lacks seconds, so the reply_time sent on submit is incomplete. The question should show nothing in place of a missing time, and the reply time should carry full seconds.

In RectificatuionNoticeReplyActivity, tvQuestion is built by string interpolation of detail.rectify_notice_sub_time. Unlike the neighbouring fields, it is not wrapped in defaultValue(""), so a null is rendered as "null" in the sentence. I'll wrap it in defaultValue("") to match how tvPrincipal, tvCheckTime and the others are handled. The same sentence is built in RectificationNoticeDetailActivity for type 2 and needs the same fix so both screens agree.

In btnClick, the tvReplyTime branch stores the picker's date string unchanged, and that text becomes reply_time on submit. With needTime = true, the picker hides seconds, so I'll append ":00" to keep the value in full form. I'll do this in the display rather than in the picker itself, because other callers of DialogUtil.showDatePickerDialog may want the shorter format. Because date is nullable, a null would become "null:00". I should probably check whether the picker can actually deliver null. A test should check that a null sub time produces the sentence with nothing between 详见 and 隧道公司, and that a picked time ends in ":00".